Four DTO serializers (catalogue, catalogue entry, preset, rule) each carry the same copied code. It rejects encoding with an UnsupportedOperationException and gives the default type-parameter serializers. That duplication is easy to get out of sync, and every new read-only DTO would need yet another copy. I want the behaviour defined in one place and shared, with each serializer keeping only its own descriptor and decoding.

Right now CatalogueDtoSerializer implements GeneratedSerializer directly. It overrides serialize to throw UnsupportedOperationException("encodage non pris en charge : " + the descriptor's serial name). It also overrides typeParametersSerializers to call GeneratedSerializer.DefaultImpls. RegleDtoSerializer, PresetDtoSerializer and EntreeCatalogueDtoSerializer have identical bodies. The cause is plain duplication: the "read-only" rule lives separately in each class.

I'll add a Java interface, ReadOnlySerializer, that extends GeneratedSerializer and holds both methods as defaults. I could use an abstract base class instead, but an interface fits better. The serializers are final classes that already implement an interface, so swapping the implemented type is the smallest edit. The default serialize can't read a private static field, so it must call getDescriptor().getSerialName(). That gives the same message, because each getDescriptor returns that static descriptor. Once the overrides go, the Encoder and GeneratedSerializer imports in each serializer are unused and should be dropped. The KSerializer import is probably still used elsewhere in each file, so I'll check before removing it. A test should check that calling serialize on each INSTANCE still throws UnsupportedOperationException with the serial name in the message. It should also check that decoding behaves exactly as before.